In the settings screen's update section, the composable that draws the update button label is named and shaped as if it showed a generic status string, and its field is an unclear "first". The label should read as an update-button label holding the update state, so the code is easier to follow.

Right now both branches in ComposeContentLambda2 build an UpdateStatusLabel, passing 0 or 1 as a mode, assign the current status to its field `first`, fence with VarHandle.storeStoreFence, and hand the result to ComposableLambdaFactory.create. One branch shows a remembered click action through SettingsCard.iconButton, and the other is the always-visible status button. The name `first` says nothing about what it holds, and "status label" hides that this is the content of the update button. I want to rename the class to UpdateButtonLabel and the field to updateState. I won't restructure anything: the constructor argument, the fence and the factory keys stay exactly as they are, so the composition behaves the same.

The class definition and any other places that build it or read `first` need the same rename. Those live in other files, so I still need to search for them. A compile run is the main check. Beyond that, a rendering test for both mode values should show that the label still reflects the passed state.